The login and session tests reach into the app instead of using it. They click views by resource id, set text straight into EditText fields, and read dialog texts through a separate path that lays dialog windows out by hand. A test can therefore pass where a person could not see or reach a control. After each test the servers stop while the app is still online, so it keeps trying to reconnect. The tests should find, tap and type into controls by their visible labels, and read dialogs the way the screen shows them. Teardown should leave the app quiet. The token-login test should reach its web page the way a user would, and check the login on the server.

Today `logIn` calls `performClick` on `header_login_button` and `login_btn`, and it puts the user name and password into their fields with `setText`. The nickname test takes the first EditText it finds in any dialog. The balance and forgot-username tests also work by id. Dialog text comes from `dialogTexts`, which walks the `dialogRoots` and relies on `dialogRoots` measuring and laying out each dialog decor at the screen size. None of this proves a user could see or press those controls. The forced layout can also make a dialog readable even when the app never got it onto the screen.

I'll switch these steps to the host's own label-based actions: `host.tap("Log in")`, `host.type("User name", ...)`, `host.type("Nickname", ...)`, `host.tap("Send")`, and `host.visibleTexts()` for dialog text. Each new label-based step gets wrapped in `assertTrue`, so a missed label fails at the step that missed rather than later. With visible texts covering dialogs, `dialogTexts` and `findInDialogs` go away, and so does the hand layout in `dialogRoots`. `collect` then only needs to gather views, so its text-list parameter goes too.

Dropping the forced layout matters. The bonus dialog could look present before the activity was really resumed. In `BaseActivity`, `windowSessionManager.onResume` runs in `onResume`. I'll move it to `onPostResume` so bonus dialogs only show once the activity is resumed. The free-spins assertion gets `host.describe()` as its message, so a failure shows what was on screen.

I'll keep `tapInDialog` for the unfinished-game "Resume" button, because the host's tap there would also start the game that screen opens. Its helper comment should say so. The `login_via_fb_button` click stays by id for now. In the forgot-username test the `forgot_password_username` visibility check also stays by id. The labels I type into, such as "Date of birth (YYYY-MM-DD)", "E-mail", "User name" and "Password", have to match what those screens actually show. That still needs a look against the layouts. The balance tap on "1.000,00€" depends on the header showing that exact string.

The token-login test currently taps "Join now" and waits for a WebView. I'll reach a web page another way instead. I scroll the `main_sections` RecyclerView to its last item, act on "Terms and conditions" through `host.act` inside `runUntil` since the item may need a frame to bind, and then wait for the WebView. The end check also changes. Waiting for "1.000,00" and then checking only that some connection has username "demo" doesn't prove the casino session was established. I'll wait until an OGW connection for "demo" reports `isCasinoLoggedIn()`. That pins the server-side outcome of the token URL.

For teardown I'll call `host.setOnline(false)` before `server.stop()`, with the stop in a `finally` so the servers still stop if going offline throws. With the network gone first, the app waits for connectivity instead of reconnecting to servers that are shutting down. The tests should show that the nickname reaches the server state, that the bonus accept is journaled with `accept=true`, that forgot-username journals the e-mail, and that the token login ends in a casino-logged-in connection. All of this should be driven through what a user can see.